Several fragments and click listeners cast the result of getActivity() to Context before passing it to preference and helper calls. An activity already is a Context, so the casts and the Context imports they need are noise. They should go, with behavior left exactly as it is.

In AutomaticReportFragment the map setup builds a MarkerInfoWindowAdapter from (Context) getActivity(). The same pattern repeats across the settings code: AppPreferences.getBoolean and setBoolean calls, ActionMenuHelperFactory.create, and the vibrate listener's pairs of setBoolean calls. getActivity() probably returns a FragmentActivity, which already extends Context, so the cast is an upcast with no runtime effect. It only costs the android.content.Context import and some readability. I'll drop the casts everywhere they appear. Where Context is used for nothing else, I'll remove the import too. BumpmeisterToggleListener still declares a Context local, so its import stays.

One thing needs checking first. The parameters of these helpers, including MarkerInfoWindowAdapter's constructor, should take Context or a supertype of the activity, and no overload should be picked differently once the cast is gone. If that holds, a clean compile is the real test. I'll also confirm that the preference toggles and the map marker adapter behave the same as before.